Saved interim destinations sometimes fail to restore in full. When the stream delivers a record in pieces, that stop is silently dropped, and the stops read after it land at the wrong positions in the target list. Each stored record should be restored intact and in order.

Right now the loop reads each record's length with readInt, allocates a byte array, and makes one call to in.read(data, 0, len). If that call returns fewer than len bytes, the record is skipped. The stream has still consumed some of its bytes, though, so the next readInt probably starts in the middle of the record and misreads the rest of the file. Also, i counts file records and not inserted targets, so the next insertTarget call uses an index with a gap in front of it. The root cause is that read is allowed to return a partial count even when the data is all there.

Using readFully fixes this. It keeps reading until len bytes have arrived and throws EOFException if the file is really truncated. That moves the truncated case from quietly skipping a record to ending the loop. I still need to check how the surrounding code handles that exception. Looping on read by hand would only reproduce what readFully already does. A test should restore from a stream that returns short reads and check that every target comes back at consecutive indices.